Several test classes each keep their own private copy of the same steps. These cover laying out a RecyclerView on a phone-sized screen so its rows exist, saving the ruler's shape as a favourite under a name, and reading a cell or a text view. RulerJobsTest still types the favourite name into the dialog by hand in two tests. I want one shared place for these steps so all the tests save favourites and lay out lists the same way. A fix to the flow should then land in one spot.

In RulerJobsTest, j7FavouriteAndClearAll and the three-point test both call more(1). They then grab the latest ShadowDialog, set the name on android.R.id.edit and click button1. The first test idles afterwards, but the second one does not idle before chooseShapeType(0). The class also has its own laidOut that measures and lays the list out at 1080 by 1920, and clickRow and rows use it. ProductJobsTest has nearly the same saveFavourite. AccountJobsTest's deviceRow repeats the measure and layout inline. ProductJobsTest and MoreJobsTest each define cell and text.

I'm moving these into AppTestSupport as public statics: laidOut, cell, text and saveFavourite. Other helpers like idle, waitFor and topFragment already live there. saveFavourite taps tv_more and picks the second entry of the popup list, which is what more(1) probably does too. It fills in the name, confirms, and idles after each step, so the three-point test now gets an idle it lacked. That should be harmless, but I'll watch chooseShapeType afterwards.

RulerJobsTest drops its laidOut and calls AppTestSupport.laidOut from clickRow and rows. The Dialog, EditText and View imports there may become unused and need a look. The other classes switch to static imports of cell and text. The existing tests are what should hold. The favourites list must still show the saved name, and the rows must be laid out before findViewHolderForAdapterPosition is called.